The employee-side Robolectric tests repeat the same plumbing. EmployeeWorkTest has its own private helpers for choosing a visit date and slot and for building an intent that carries an order id, but still builds most screen intents by hand with RuntimeEnvironment.getApplication() and putExtra("id", …). FlsOrderTest repeats the whole date-picker sequence inline and builds intents the same long way. Any change to how a visit is picked has to be made in several places. These steps should live once, where every employee test can reach them, so the test methods read as plain user steps.

Right now EmployeeWorkTest holds two private static helpers. One is pickVisit(Activity, int). It taps R.id.yymmdd, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets it to 2 January 2030 (updateDate(2030, 0, 2), with a zero-based month), clicks the positive button, selects the given slot in the R.id.time Spinner, and idles the main looper. The other is intent(Class, String), which wraps RuntimeEnvironment.getApplication() and putExtra("id", id). The odd part is that the class barely uses its own intent helper. The measure-booking test, the install-booking test, signInScreen and the WorkingUpdateActivity step all still spell out new Intent(...).putExtra("id", ...) in full.

FlsOrderTest, which also extends EmployeeTestBase, does the same date-picker dance inline in bookTheDeliveryVisit. It uses Dialog.BUTTON_POSITIVE where EmployeeWorkTest uses DialogInterface.BUTTON_POSITIVE. That is the same constant reached through a different type, which shows the copies have drifted apart. It also builds its SignActivty and DatingActivty intents by hand. It has its own laidOut and rows helpers for RecyclerViews too. These are generic enough that the other employee tests would want them.

The fix is to move pickVisit and intent up into EmployeeTestBase, the common parent. The base class already has the Activity, Dialog and Intent imports and gains DatePickerDialog, DialogInterface and Spinner for this. Both subclasses then drop their private copies and call the inherited versions. I'll probably move the RecyclerView helpers from FlsOrderTest up as well, and name RecyclerView through an import rather than the fully qualified name. Those helpers need protected or package visibility, not private, so subclasses can see them.

I could instead leave each class with its own copy and only tidy the call sites. That keeps the drift going, though, and FlsOrderTest would still need the picker steps written out. A bigger shared fixture class for "booking screens" would be too much for two methods. The base class is the right level, since every subclass already opens screens with an order id.

In EmployeeWorkTest, every hand-built intent becomes intent(X.class, id). signInScreen still chains .putExtra("type", 1) onto the returned Intent, which works because the helper returns the Intent rather than starting the screen. The RuntimeEnvironment, DatePickerDialog and DialogInterface imports then go unused there and should go. The slots stay as they are: 3 for the install visit in EmployeeWorkTest and 2 for the delivery visit in FlsOrderTest. The fixed date stays 2030-01-02, so the expected order_ytime assertions built from at(...) keep meaning the same thing. In FlsOrderTest the inline picker block becomes pickVisit(screen, 2). Its now-unused DatePickerDialog import goes, and I need to check whether Spinner, Dialog and ShadowDialog are still used elsewhere there before removing them.

No new behaviour is under test, so the existing tests are the check. The measure and delivery booking tests must still see the "请选择日期和时间段" toast before a visit is picked and the success confirmation after. Their order_ytime assertions must stay as they are. The sign-in, give-up and exception flows should pass unchanged with the shorter intent construction. If any test changes outcome, a helper picked up a different signature or visibility on the way into the base class.